The Util object carries a second, Java-style set of getter and setter functions next to its plain properties, such as token, walletKey, cash, inviteState and myContext. Callers mix the two styles. The duplicate accessor layer should go, so that state is read and written one consistent way.

Today Util exposes properties like token, walletKey, cash, inviteState, intentView, bTokenData, bWalletData and myContext, and also hand-written wrappers such as getToken() and setInviteState(). Each wrapper carries a @JvmName of the form tokenCall or setTokenCall, probably to avoid clashing with the getters and setters Kotlin generates for the properties. The wrappers add nothing beyond plain assignment or return. They also leave two ways to touch the same state, and that makes searching for writers harder. I'll delete the whole block rather than keep the wrappers and deprecate them, because the callers I know of are Kotlin and can use property syntax directly.

Every call site has to switch over. That covers LoginActivity, BaseActivity's myContext assignment, and the payment, receive, discount, vote, inviter and network dialogs. Other files probably still call the old names and need a search, including any Java callers that might have used the tokenCall-style names. Behaviour stays the same. For example, token is still stored as "Bearer %s" in LoginActivity. A test only needs to confirm that the project compiles and that login sets Util.token and Util.inviteState as before.